The alert listener parses the Firestore "data" field with an unclear parser whose result type is just as opaque. The rest of the app is moving to Gson and its JSON array type. This listener should match, so the fragment's showAlerts gets the same standard type as the other screens.

Today AlertFirestoreListener reads the "data" string from the document, turns it into an r through p.a(data, r.class), and passes that r to fragment.showAlerts. The parser class and the result type have names that say nothing. The same move to Gson is happening across the other Firestore listeners, so this one should follow for consistency. I will swap the imports for Gson and JsonArray and parse with new Gson().fromJson(data, JsonArray.class).

The main dependency is showAlerts. Its parameter has to accept JsonArray, and its body has to walk the array with size, get and getAsJsonObject, the way ArticlesFragment now does. Other places that used r or p probably need a look too. Edge cases stay as they are. A missing field still yields null, and non-array JSON would make Gson throw. A test should feed a JSON array string and check that showAlerts receives the same elements.